Every app launch wipes the stored Adjust tracker name back to an empty string. Attribution usually doesn't change after install, so from the second launch on the saved tracker name is gone. A previously stored name should survive restarts, while first-launch reads still see an empty value.

In the application's startup, before building the AdjustConfig, I currently do an unconditional synchronous `commit()` of an empty "trackerName" into the "AplacePreferences" store. The point was that early reads see a defined empty value before attribution arrives. The problem is that the attribution listener only fires when attribution changes. On a later launch nothing rewrites the value, so the name stored on an earlier launch is erased for good.

Rather than dropping the initialisation, I'll guard it with `preferences.contains("trackerName")`. Only a first launch (no key yet) gets the empty seed, still via `commit()` so the write lands before anything reads it. A key that exists stays as it is, even if it was left empty because attribution never arrived. That's fine, because the listener can still fill it later. I'll also reword the comment to explain why the reset is conditional. A test should check two things: a fresh install reads an empty "trackerName" right after startup, and a name stored on a previous run is unchanged after restarting.